VideoDownloadServiceTest needs to run on a simulated device that reports plenty of free space in the video directory. The download service pauses everything when storage is low, so without stated free space the tests can find downloads paused. That has nothing to do with the behaviour being tested.

The test's setup already prepares the device. It grants storage permissions and reports an active, connected Wi-Fi network through the ConnectivityManager shadow. It says nothing about disk space, though. The service checks free space and pauses every download below roughly 100M. Under Robolectric, a StatFs query on the video directory probably returns zero or empty numbers unless stats are registered for that path. So the service would treat the device as full and pause, and the tests would fail for reasons that have nothing to do with downloading.

I'll register stats with ShadowStatFs for AccountManager.getVideoDir(), using 1000000 for the total, free and available values, so the check passes comfortably. A one-line comment will explain why the setup needs it. I'll do this in the shared setup rather than in each test, so every case starts from a roomy device. The new VideoCacheMoreActivityTest already makes the same registration in its own setup, because it also starts downloads. A low-storage test could later register smaller numbers.